Closing the VRelation1 dialog before it has loaded any data throws an exception. Also, if the query fails while the dialog is filling, its database connection is left open. Closing the dialog early should be quiet, and the connection should always be released, even after an error.

Right now VRelation1.dispose calls dbc.getCommutator().setOff(true) without a check. The comment there already says dbc is only set in fill1, so disposing the dialog before fill1 has run throws on a null dbc. I'll guard that call with a null check. When there is no connection there is nothing running to stop, so skipping it is correct, and isDisposed is still set in both cases. VClass1.dispose has the same pattern and needs the same guard. Other dialogs probably do too and should be checked.

In fill1, exp.execute() runs before dbc.close(). If execute throws, close never runs and the connection leaks. Wrapping execute in try/finally makes close run no matter what, and the exception still reaches the caller unchanged. A test should dispose the dialog before it fills and expect no exception. It should also make execute fail and confirm the connection is closed anyway.